On a moving platform the player rests at the wrong height, because the landing uses his width where it should use his height. Upward collision probes also read the wrong tile. Both should follow the tile and entity geometry so jumps and platforms behave correctly.

In the upward branch of the tile probe, the index m is formed as t plus the clamped row. The tile data is probably laid out column by column, so the base should be the column s times TileMap.height. I'll build the index that way and keep the Math.max clamp to 0, so a jump near the map top still never reads a negative row. The upward case still uses the top point, as its comment says. The test that jumps into the hold tile should confirm the player stops against the right tile.

Landing on a platform sets p.y to l.y minus (w − 1). That only works when width and height happen to match. The player's foot sits h − 1 below p.y, so the offset must use h, and the comment needs the same fix. The platform test should then expect platform.y − (player.h − 1), not a fixed number. The hit-point array regrowth in Entity is a separate fix with its own slope-walk check.